When loading the next page of a profile's collections fails (no connection or an error status), the list never loads more. Further scrolling does nothing until the screen is reopened. A failed page should be requested again on the next scroll, and later pages should keep loading.

Right now the collections scroll handler increments `page` and sets `is_request` to true before calling `SabApiClient.collections`. Only `onSuccess` clears `is_request`. The `onFailure` override for a JSONObject error just calls super. So after one failed reply the flag stays set, and every later scroll event is ignored. `page` has also already moved past the page that never arrived. The fix in `onFailure` is to step `page` back by one and clear `is_request`. Then the next scroll asks for the same page again rather than skipping it. I prefer this to advancing only on success because the early increment is what stops duplicate requests while one is in flight.

JsonHttpResponseHandler also reports failures through a String-response `onFailure` overload. That probably happens when the body isn't JSON, such as an error page for an unknown path. I route that overload into the JSONObject one with a null error so both paths reset the state. The followers, followings and timeline lists have the same early increment, so they need the same treatment. The comment about when the flag is cleared needs updating too. A test should send a scroll while the API answers with an error status, then scroll again after recovery. It should check that the full count loads with no page missing or duplicated.